The GL animation misbehaves in three ways. When both the translate and scale steps apply, the final transform comes out wrong. In the first (fade) stage, opacity is computed against the maximum alpha twice. When that maximum is below 1, the fade is too faint and can even go negative. Restarting an animation while its back phase is running also keeps the old back-phase state. Transforms, fade levels and restarts should all behave correctly and predictably.

In the transform step, the code builds a translation matrix and then a scale matrix. Each one is folded into `matrix` with `Matrix.multiplyMM(matrix, 0, matrix, 0, other, 0)`, so the result array is also the left operand. Android's `multiplyMM` does not define its output when the result overlaps an input, so the composed matrix can be garbage. The simplest fix is to multiply into a fresh 16-float array and copy it back into `matrix` with `System.arraycopy`. That keeps the same left-to-right order and leaves the rest of the method alone. Reusing one scratch array would save an allocation, but a local temporary per branch is clearer, and it matches how `matrixT` and `matrixS` are already allocated.

In the alpha computation, the start stage sets `aResult = mMaxAlpha - curProc`. The existing comment says the following line scales the result by `mMaxAlpha` again, so the maximum is applied twice. With `mMaxAlpha` 0.5 at 20% progress the old formula gives 0.15. Once progress passes `mMaxAlpha` it goes negative. The intent is clearly a 0..1 ramp that is then scaled, so the start stage should use `1.0f - curProc`. That gives 0.4 in the same example. The comment needs updating to match. The back-phase branch is not part of this fix.

`startAnimation` resets `mAnimationEnded`, `mAnimationFirstPhase` and `mAnimationFront`, but its doc says `mAnimationBack` keeps its value. A restart during the back phase probably picks up a stale back timestamp. Clearing it to 0 and rewording the doc fixes this.

Tests should check three things. The composed matrix should equal translate times scale when both flags are set. The start-stage alpha should equal `(1 - progress) * mMaxAlpha` and never go negative. A restart during the back phase should begin a clean front phase.